PaymentCodeActivity still depends on the old stark utils WeakHandler and its IHandlerCallback interface, while the rest of the app is moving to the util2 package's weak handler. Move this screen over as well, so every screen uses one handler API and the old one can eventually be dropped.

PaymentCodeActivity imports WeakHandler from com.valratix.android.stark.utils and implements WeakHandler.IHandlerCallback. Its mHandler posts the poll and timeout messages (REQUEST_CODE_POLL, REQUEST_CODE_TIME_OUT), and those come back to handleMessage on the activity. Sibling screens such as ReportCheckActivity, SystemSettingActivity and FubeiLoanActivity are switching to com.valratix.android.stark.util2.WeakHandler with its Callback2 interface. The Kotlin banner classes are moving off WeakReferenceHandler onto the same class. To stay consistent, this activity has to follow.

The fix is to change the import and the implemented interface. I am not writing an adapter, because a single handler type is the whole point. I still need to confirm that Callback2 declares the same handleMessage signature, and that the handler construction further down in the file compiles against the util2 constructor. If either differs, that code has to change too. A test should check that a poll message still reaches handleMessage and that the timeout message still fires after the move.